Every WebView that exposes the JavaScript bridge registers it under the string "JSInvoker", and that string is typed again at each call site. A typo in any one of them would silently break the page's calls into the app. The bridge name should be defined once and used everywhere.

Right now CommentAllFragment attaches the object from JSInvokerFactory.createInstance to its SWebView by calling addJavascriptInterface with the literal "JSInvoker". ReadDetailFragment, WebActivity, ReportActivity, ReadCommonWebActivity and both WebViews in SearchActivity do the same. The web pages address the bridge by exactly that name, so the scattered copies can drift apart. I'll put a public constant, API_NAME, on the JSInvoker type in com.evrovan.wxhline.base, next to the interface it names. I'm putting it there rather than on JSInvokerFactory because the name belongs to the bridge, not to how it is built. Each call site outside com.evrovan.wxhline.base imports JSInvoker (WebActivity is already in that package), and every call site passes JSInvoker.API_NAME.

The constant's value has to stay "JSInvoker" so existing pages keep working. A quick test should assert that value. I also need to grep for any remaining "JSInvoker" literals passed to addJavascriptInterface. While I'm in ReadCommonWebActivity, I'll also drop the redundant STextView casts on mTitleBar.getViewMiddle(). That probably depends on getViewMiddle already returning STextView, which still needs a look.